Some UI panels (MembershipPanel, ErrorStreakPanel, ExamDashboardContent) need shared node setters for a Layout node's measure policy, composition locals, compound hash and modifier. ThemeDefaults offers no such shared setters today. Those panels need them available centrally so they can be built consistently.

ThemeDefaults is an abstract holder of public static final NodeSetterImpl fields, such as subtitleColor, accentColor, shapeSet and captionColor. Every one of them points at NodeSetterImpl.INSTANCE. The Layout-node panels (MembershipPanel, ErrorStreakPanel and ExamDashboardContent) need setters for measure policy, locals, compound hash and modifier. Nothing here supplies them, so those panels probably can't resolve them or are each defining their own.

I'm adding four fields, setPolicy, setLocals, setHash and setModifier, next to the existing ones. Each is bound to NodeSetterImpl.INSTANCE, the same as the others, with a short doc comment naming the panels that use them. This keeps one shared place instead of scattering per-panel copies. The panels themselves still need to be pointed at these fields, and I should check that they don't keep duplicate local definitions. A test should confirm that each new field is non-null and is the same instance as NodeSetterImpl.INSTANCE.